In CreateExperienceDialog, prepareExperienceCanvas checks whether mCanvasAdapter is null twice in two separate branches before it picks a constructor. That makes the lazy creation harder to read than it should be. The logic should be easier to follow, and it must still build the adapter exactly once, with or without a working experience.

Right now prepareExperienceCanvas runs an if/else-if chain. The first branch tests mCanvasAdapter == null together with mWorkingExperience != null. The second tests mCanvasAdapter == null again and falls back to the one-argument CreateExperienceCanvasAdapter constructor. The behaviour is correct, but the duplicated null check hides the real structure: create the adapter only if it is missing, then choose the constructor by whether a working experience exists. I want to nest the choice inside one outer mCanvasAdapter null check. That states the rule once, and a later condition can't drift out of sync between the two branches. A ternary would also work, but an if/else reads better because the two constructor calls have different arities.

Behaviour stays the same in every case. An existing adapter is reused untouched. A null adapter with an experience gets the two-argument constructor, and a null adapter without one gets the getActivity()-only constructor. The footer inflation after this block stays as it is. A test should cover all three cases and check that a second call keeps the same adapter instance.